The client proxy for the emulator check never returns the reply Parcel it obtains to the pool, on both the emulator query and the kill call. Every call leaks a Parcel. Both calls should release everything they obtain and behave as before.

Right now the proxy's private `call(int code)` obtains `data` and `reply`, transacts, checks `readException`, and hands `reply` back to the caller. Only `data` is recycled in `finally`. `isEmulator()` reads one int from the returned Parcel and drops it. `kill()` ignores it entirely. So neither caller recycles the reply. Handing out a Parcel makes its ownership easy to forget, so I'd rather the helper never let it escape.

I'll turn the helper into one that reads the result itself and returns a plain int, with `reply.recycle()` in `finally` next to `data.recycle()`. I can't route this through the shared String-based `BinderCall` the id services now use. This interface answers an int or nothing, so it keeps its own helper. `kill()` is void, and its reply probably carries no payload after the exception header. So the helper reads an int only when `reply.dataAvail() > 0` and otherwise returns 0. A test should check that `isEmulator()` maps 0 and non-zero correctly, that `kill()` completes on an empty reply, and that a remote exception still surfaces.